The adapter setup in PdfLoader copies the pager, the activity and the loader itself into throwaway local variables before one setAdapter call. This forces an Activity import that serves nothing else. The code should read directly, with the same behaviour, and without the extra import.

Right now, once the loader finishes, the UI callback reads the pager's width and height. It then stores PdfLoader.this.reader.pager, PdfLoader.this.reader.activity and PdfLoader.this in locals named viewPager, activity and loader, only to pass them into new PdfPagerAdapter(activity, loader.pageCount, width, height). Each of those locals is used once. The android.app.Activity import is there just to type one of them. I'll collapse this into a single setAdapter call that reads the fields in place, and drop the import.

I'm keeping width and height as locals because they are named values that make the constructor call readable. The other locals only added noise. The same kind of redundant-local cleanup goes into the other helpers that receive it. The seek bar range of pageCount - 1 and its listener stay as they are. The adapter should still get the same activity, page count and size. Existing PDF viewing tests should pass unchanged, and a check that the adapter count equals pageCount is enough.